When the callback that reports a finished document throws, the reader is never shut down and the current reading session is never cleared. After that, no new document read can start. Cleanup has to happen even when that callback fails, so later reads still work.

At the end of a read, the code logs DOCUMENT_END, casts session.cardReader to ReadingTaskCallbacks and calls notifyDocumentFinished with the process, file cache, stats and optional cache. Only after that does it call closeService(session) and set readingSession to null. The comment there says that clearing readingSession is what allows the next readDocument call to start. So if the callback throws, whether from the cast, from the HashMap cast of fileCache, or from inside the callback, the service stays open and readingSession stays set. The reader is then stuck for good.

I'll put the notification in a try and move closeService and the nulling of readingSession into a finally block. The order stays the same, with readingSession cleared last. I'm deliberately not catching the exception: the caller should still see the failure, and a finally gives cleanup without swallowing it. One thing to check is whether closeService itself can throw. If it does, readingSession would still be left set. A test should make notifyDocumentFinished throw and then check that the exception still propagates, that the service is closed, and that a following readDocument call can start.